String-building helpers are scattered across several differently named classes and packages: TextBuilder, LogText, and various StringBuilders copies. Call sites import whichever one they happened to find. Consolidate them into one shared string-builder utility so that AudioParams and the other callers use the same class, and the duplicates can go away.

AudioParams.toString currently imports text.TextBuilder and calls its static builder method. The arguments are a label prefix, the channels value, more labels and sampleRate, and the result is a StringBuilder that then gets channelConfig and audioFormat appended. Other files in the same cleanup point their helper imports at text.StringBuilders. In Kotlin they sometimes keep the old local name through an import alias. So the fix here is to import text.StringBuilders and call StringBuilders.builder with the same five arguments, leaving the rest of the append chain alone.

Renaming only the call site is enough if StringBuilders.builder has the same signature and behaviour as the old TextBuilder.builder. That means taking those mixed string and int arguments and returning something that supports append. I still need to confirm this before TextBuilder is deleted. A simple toString test on a populated AudioParams should check that the output text is unchanged. Other TextBuilder users probably need the same swap.